The cached reflective handle used to call the protected generateDefaultLayoutParams on a ViewGroup has a terse, unclear name, dlpMethod. Readers have to decode the abbreviation. It should carry a descriptive name that says which method it holds, and behaviour should not change.

The defLayoutParams extension property on ViewGroup has a branch that builds MATCH_PARENT by WRAP_CONTENT params. Its other branch invokes a private top-level Method that is looked up once through getDeclaredMethod("generateDefaultLayoutParams") and made accessible. That Method is called dlpMethod, and "dlp" only makes sense once you read its initializer. I am renaming it to match the method it reflects, generateDefaultLayoutParamsMethod, so the call site reads plainly. A shorter name like defaultParamsMethod would still need the doc comment to explain it.

This is only a rename. The lookup, the isAccessible flag, the one-time initialization and the cast to ViewGroup.LayoutParams all stay the same. The property is private, so only the invoke call in this file needs updating. No test should change its outcome, and an existing check that defLayoutParams returns the ViewGroup's default params would keep covering it.